Feature attribute bags in the tile restyling path are typed as a separate custom collection type. Everywhere else, such as event checkpoint tables, the code uses Guava's immutable map. Callers of the restyling interface have to deal with this one-off type when the data is just an immutable key/value map. The restyling path should use the standard immutable map type so it matches the rest of the codebase and the odd type can go away.

In the tile prepper loop, each feature kind reads its attributes from a field. For route polylines (g_2) that field is o, for areas (av_2) it is r, and for points (bn_2) it is g. The prepper holds the attributes in a local typed as StyleAttributes and, when they are non-null, passes them to resolver.a to get a replacement v_2 style. The w_2 interface declares a(StyleAttributes). VectorTileRendererFactory also stores MapConstants.NO_ATTRIBUTES in a StyleAttributes local. I am moving all of these to ImmutableMap. A wrapper or adapter at the boundary would keep two types alive for the same data, so I am not doing that. The null checks stay as they are, because a feature may simply have no attributes.

This only compiles if the feature fields, MapConstants.NO_ATTRIBUTES and every implementer of w_2 also switch to ImmutableMap, so those still need a look. I am using the raw ImmutableMap type to match how the fields are declared. A test should check that a resolver returning a style replaces the feature's style, and that a null return or null attributes leaves the feature unchanged, for all three feature kinds.